Subclasses of AbstractMaterialDialogFragment never get their initView setup run, so material dialogs appear without whatever each subclass prepares there. The hook should run for every such dialog once it has been created, the same way it does for the layout-based dialog fragments.

Right now initView is called from onViewCreated. This base class inflates and binds no layout, and the dialog is a MaterialDialog, so onCreateView probably returns nothing. Without a view, the view-created callback probably never fires, and initView silently never runs. That also explains why unbinder stays null here. Overriding onCreateView to hand back a dummy view just to trigger the callback would be hacky. It could also clash with the MaterialDialog's own content.

In the platform DialogFragment, onActivityCreated runs whether or not there is a view, and by then the dialog from onCreateDialog should already exist. So I'll call initView there after the super call. I'll drop the now-unused View import and note the timing in the class comment. Subclasses that overrode onViewCreated themselves probably need a look. A test should check that initView runs exactly once when the dialog is shown, and that the dialog already exists at that point.